The pre-draw listener that lays out chat message cells has leftover clutter. A call to `view.getBottom()` throws its result away, and `listviewTop` and `additionalHeight` are copied into extra "final" locals just to be passed straight to `setVisiblePart`. This makes the visible-part calculation harder to read. It should be tidied up with no change in what the cell receives.

In `onPreDraw`, the listener removes itself, then reads the list's measured height and the view's top. It also calls `view.getBottom()` and never uses the return value. That call only returns a value, so dropping it has no effect. Further down, in the `ChatMessageCell` branch, `listviewTop` and `additionalHeight` are copied into `listviewTopFinal` and `additionalHeightFinal`. The copies are used only as plain arguments to `setVisiblePart`, with no lambda or inner class capturing them. The "final" copies are therefore pointless, and I can pass the originals directly.

The arguments must stay exactly the same. The first is `listviewTop`, the second is `additionalHeight - listviewTop`, and the rest (height with keyboard minus 48dp, background translation, blur offsets) are untouched. The `ChatActionCell` branch is also left as it is. This matches the tidy-ups going in alongside it elsewhere, such as dropping redundant float casts and renaming cryptic locals. There is no behaviour change, so a test would only need to confirm that a message cell scrolled partly above the list top still gets the same visible-part values. For example, a top of -30 should still give `listviewTop` 30 and the same visible height as before.